Reading a stored text value from DataStoreCore always needs a default passed in, even when an empty string is all anyone wants. Java callers also have no clear, uniform way to reach the singleton through the companion. A simple empty-default read and a clean Java access path are wanted.

DataStoreCore today offers getString(key, defaultValue), which wraps getData with a stringPreferencesKey. Callers that just want "" on a missing key still have to spell the default out. Access goes through a static getInstance on the companion; getInstance is marked @JvmStatic and @Synchronized and creates the instance lazily. I am adding a one-argument getString(key) that delegates to the two-argument form with "". That keeps a single read path, so caching and behaviour cannot drift apart.

For Java I want a stable handle on the companion itself. So I am having the companion implement a small SingletonHolder interface and exposing it as @JvmField companion. Code that takes a holder can then be given the companion. getInstance becomes an override but keeps @JvmStatic and @Synchronized, so existing static calls still work. A test should pin down three things: getString(key) returns "" for a missing key, it agrees with getString(key, "") after a put, and the companion's getInstance returns the same instance as the static call.